The window test suite covers connecting and downloading, but nothing checks the everyday remote file operations end to end. Nothing verifies that the remote table reports correct file sizes. Nothing covers creating a remote directory, renaming it, or deleting it through the confirmation dialog. A regression in any of these would only show up when someone uses the applet by hand. We want one window-level test that runs these operations against the test server and checks both the remote filesystem and the remote table after each step.

AftpWindowTest already starts a MainFrame through MainWindowTest.start and connects with a password via the connect helper. It then drives downloads through AppContext2 and waits on the remote JTable through names(table). What it lacks is coverage of the other remote actions. I want a single test that goes through all of them in order, reusing the same helpers, rather than spreading the setup across several tests.

For stat, I write a five-byte file into the remote directory and read its FileEntry from column 1 of the table model, then assert getSize is 5L. The row offset is names(table).indexOf(...) + 1. I'm inferring that because the model probably has a parent-directory row first that names() skips; I should double-check this before relying on it. For mkdir, I use hub.handleRemoteInput("docs"), which is probably how the window turns typed input into a directory creation. For rename, I call hub.renameRemote("docs", "papers", null). I wait until the table lists "papers" without "docs", then check on disk that "papers" is a directory. Every step waits with MainWindowTest.await, because the table refreshes asynchronously.

Delete is the hard part, because showDeleteDialog(true) opens a modal ConfirmDialog. If I call it with invokeAndWait, the test thread blocks. So I post it with invokeLater and poll Window.getWindows() until a showing ConfirmDialog appears. Then, on the EDT, I find its ActionButton and click it. I assume the first ActionButton found is the confirm button; that still needs a look. The test finishes when "papers" is gone from disk and from the table. This needs an assertEquals import, and no production code changes.